The GPS button setup callback no longer builds. The subscription model now exposes its golfer-status checks (pre-enhanced trial, enhanced trial, lapsed trial, lapsed enhanced GPS subscriber) as functions rather than properties, and this callback still reads them as properties. The callback should compile against the current subscription model. It should keep deciding the button's visibility, text and click behaviour for each golfer state exactly as it does now.

SetupGpsButtonCallback casts the result to Subscription and stores it in GhinActivity.subscription. It then walks an ordered if/else-if chain. Pre-enhanced trial golfers get a visible button that logs analytics and opens the "pre-enhanced" features dialog. Enhanced trial golfers get "Upgrade" text and the "trial" dialog. Lapsed trial golfers and lapsed enhanced subscribers form a third branch that also shows "Upgrade". The conditions use property syntax such as isPreEnhancedTrialGolfer. Subscription now declares these as plain functions, so that syntax no longer resolves and the file fails to compile.

The fix is to call each check as a function. I am not wrapping them in local vals or extension properties. Other callers, such as GpsButtonCallback and the course-maps GPS activity, are moving to the same call form, and one consistent style across the codebase is easier to follow than adapters in each file. Related call sites need matching updates: trial activation becomes an assignment to trialActive, and the GLPlayManager and GlxHelper accessors switch to explicit getters and setters. Each of those belongs to its own caller.

The order of the branches and the || between the two lapsed checks must stay as they are. A golfer who matches several states still gets the first matching branch, and a golfer who matches none leaves the button unchanged. A test should mock Subscription for each state and assert the button's visibility, its text, and which dialog argument a click passes. It should include one overlapping case to pin down branch precedence and one case where no state matches.